Submitting a multi-round quotation with a project supplier ID that has no matching record crashes with a NullPointerException rather than returning a clear business error. The service should reject such requests with a readable "project supplier info does not exist" message so callers understand what went wrong.

Right now the service builds a SscProjectSupplierProPO from reqBO.getProjectSupplierId(), calls sscProjectSupplierProMapper.getModelBy, and straight away reads getRoundsOfferEndTime() from the result. If the ID doesn't match any row, getModelBy probably returns null, and that read throws a NullPointerException. The caller then gets an unhelpful system failure instead of the project's usual BusinessException with code "8888".

The fix is a null check right after the lookup that throws BusinessException("8888", "项目供应商信息不存在！"). This follows the same style as the existing deadline check, so the caller sees the error in the format it already handles. I'm not checking whether the ID itself is null. It's unclear what getModelBy does with a null ID, so this check covers the case that matters. A test should send an unknown projectSupplierId and expect that exception and message. A second test should confirm that a valid supplier whose deadline has passed still gets the "多轮报价截止日期已过" error.